The view-binding classes look up their views through `Utils.f` and `Utils.b`. Those names say nothing about what the call does, and two of them are used for the same job. The binding code should use the one clearly named helper for required, typed view lookup, so it reads plainly and stays consistent across modules.

Right now the constructor of `CategoryEditAdapter$CategoryItemViewHolder_ViewBinding` fills `tvItem` and `ivDrag` by calling `Utils.f`. Each call takes the source view, an id, a field description and a class. The sibling binding classes use either `f` or `b` with the same argument shape, so the two names appear to do the same thing under different, unclear names. I want every one of these call sites to go through `Utils.findRequiredViewAsType`. That matches the meaning of the arguments: a required view, cast to the given type, with the field name available for an error message. I am not making the two short names aliases. That would keep the unclear names alive.

The arguments stay exactly as they are, including the cross-module ids: `R.id.tv_item` from com.module.index.R and `com.pelviza.daldara.R.id.iv_drag`, as the comment notes. The same rename has to be applied in the other binding classes. I still need to confirm that `findRequiredViewAsType` exists in Utils with this signature. A test should inflate the item layout and check that both fields are bound to the right view types.